Several click listeners have numeric-suffixed names such as BeaconScheduleClickListener2, which say nothing about which screen or control they serve. In DialogBeaconSetup, the schedule field's listener should be named for the setup dialog and its schedule control, so readers can tell listeners apart without opening each one.

Right now DialogBeaconSetup.bindListeners wires scheduleEdit to a BeaconScheduleClickListener2, a View.OnClickListener in the unnamed package that holds the DialogBeaconSetup as setupDialog. The "2" suffix only tells it apart from some other schedule-ish listener. It says nothing of where the listener is used. I am renaming the class to BeaconSetupScheduleClickListener: the owning dialog plus the control it handles. That matches the pattern already used next to it, like BeaconSetupCheckListener and SetupMessageWatcher. A purely structural name such as an inner class would also work, but it would mean moving the file. Renaming keeps the class where it is and changes no behaviour.

The rename has to reach every reference. Here that is the import and the construction in bindListeners. BeaconTargetingClickListener also keeps a typed parent field and a constructor parameter of this class, so both change too. I'm renaming some of the other suffixed listeners the same way in the same pass. A compile of the whole project is the main check, along with a grep for any leftover BeaconScheduleClickListener2. A small test could confirm that tapping scheduleEdit still opens the schedule dialog.